The neon flower settings screen has several faults. After I pick a flower kind, or open the number options while the kind options are showing, the whole kind section disappears instead of just its choice panel. The new kind label then does not appear, and the kind panel cannot be opened again. The medium and slow speed buttons save values that do not match the expected 20 and 50. And when the app starts fresh from the wallpaper picker, with no ad loaded, the back button does nothing at all. Picking, re-opening and leaving should all just work.

Two places hide the wrong view. In the number button's handler, when the number panel is hidden and the kind choice panel is open, the code animates `typeClickLayout` out but hides `typeContainer`. The handler that runs after a kind is chosen also hides `typeContainer`. It saves `flower_type`, then animates and hides `typeContainer`, and shows `typeTextLayout`. `typeContainer` is probably the parent of both the choice panel and the label. Hiding it takes away the label that was just made visible, and leaves `typeClickLayout` itself still visible inside a hidden parent. So the next tap on the kind image toggles state that the user cannot see. The fix is to animate and hide `typeClickLayout` in both places, which in the number handler matches the view that is already being animated.

The speed buttons save "30" for medium and "60" for slow. They should save "20" and "50". I still need to check that the code that turns the stored speed back into the "Slow"/"Medium" label, and the wallpaper service that reads `flower_moving_speed`, both expect those values.

In `onBackPressed`, when the ad-eligible condition holds and `HomeScreenActivity.interstitialAd` is null, the method returns early, so back is swallowed. That happens whenever the system opens this activity in a new process. I'll merge the checks so the ad is shown only when it is non-null and loaded, and otherwise fall through to the normal close. The case with a loaded ad stays as it is.

A Robolectric test should set `interstitialAd` to null and pick a kind. It should then assert the saved preference, the "Current:" label, and that the choice panel is invisible. It should also check that the panel opens again after a later tap and after the number panel is used, that back finishes the activity, and that a new instance shows the saved labels.